When several notifications sit in the tray at once, tapping any of them opens the app with the data of the most recently posted one. Each tray notification should open with its own data, so users land on the content they actually tapped.

In NotificationSystem, each tray notification builds baseIntent, fills it through inNotification.getData().populateIntent, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, not the extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The last notification's data wins for all of them. The fix is to make the request code differ per notification. I'll derive it from inNotification.hashCode() and keep FLAG_UPDATE_CURRENT, so re-posting the same notification still refreshes its own extras.

The weak spot is that hashCode() only helps if it actually separates notifications. If the notification class doesn't override it, the code is per instance, which works. If it does override it, two distinct notifications could probably collide. A rare collision brings the old sharing back for that pair only. I should check that class and how the notification id passed to the NotificationManager is chosen, since reusing the same source would keep the two consistent. A test should post two notifications with different data and check that each PendingIntent carries its own extras.